The office id "42" is hard-coded as a string literal in many places across the app. It appears in the registration and third-party login requests, in the optimized-info URL, in the channel check that chooses the user avatar, and in the constant comparisons in MyApplication and the welcome screen that pick images for office 38, 41 or 42. Building the app for another office means finding and editing every copy, and it is easy to miss one. I want the office id defined once so that every use reads it from that one place.

In MyApplication.initOptions there are three blocks that compare the literal "42" with "38", for options, rouned_options and options2. The comparison can never be true, so only the else branch of each block runs, and the "jinan" drawables in the first branches are never used. The same pattern appears in the welcome screen's picture selection, and "42" is also passed directly as officeId in the login, third-party binding, registration and optimized-info requests. The real problem is that one value is spread across many files as text.

I'll compare Constants.OFFICEID with "38" in each block instead of the literal, and import the constants class. Behaviour stays the same as long as OFFICEID holds "42". It would be possible to collapse these branches now that they are dead, but keeping them means switching OFFICEID to "38" brings back the jinan images automatically, which is why this code is structured as branches at all. Writing OFFICEID.equals("38") instead of "38".equals(OFFICEID) is fine only if the constant is never null, and since it is a fixed constant that holds. I'll update the comment so it describes the constant and not two literals. The update-check URL in MainActivity still contains officeId=42 in the query string and probably should follow too, but that is separate work.

The test should confirm that with OFFICEID set to "42" the else-branch options are built, with the rounded displayer only on rouned_options. With OFFICEID set to "38" the jinan drawables should be chosen.